Many activities start the add-patient screen with a bare request code of 5 and compare against that literal again in onActivityResult. The meaning is unclear, and the value can drift between call sites. I want one shared, named code used everywhere so the intent is obvious and stays consistent.

Today ICCardPrePaidActivity launches CommonPatientEditActivity, with bindChannel "1" and where_from 10010201, by calling startActivityForResult(intent, 5). In onActivityResult it then checks requestCode == 5 to call mPresenter.getDefaultPatient(). The same literal is repeated in HospitalAppointmentHistoryActivity, HospitalCostsActivity, PayRecordActivity, PatientCardListActivity, OutPatientActivity, HospitalInspectionReportActivity and the doctor-details screen. Some of these carry comments only to say what 5 means. Each screen keeps its own copy, so if the launch and the check ever disagree, the refresh after adding a patient silently stops happening.

I'll put a REQUEST_CODE_ADD_PATIENT constant in the existing appframe.app.MyConstants rather than a per-class field, because every screen means the same thing by it. It has to stay a compile-time int constant, since OutPatientActivity and HospitalInspectionReportActivity use it as a switch case label. Keeping the value at 5 is probably wise: it leaves behaviour identical, and it must not collide with the other codes these screens handle, such as 1. Any test should confirm that adding a patient still triggers the patient reload on each screen.